The reader interface for decoding messages still takes the old schema type for message and group reads, and it still hands back the old byte-sequence type for bytes fields. The rest of the code base has moved to the newer schema and byte-string types, so this interface no longer fits with the schemas that callers actually hold. Bring its signatures in line with those types so readers and schemas work together again without casts or adapters.

ValueAccessor declares readMessage, readGroup, readMessageList and readGroupList as taking a TypeSchema<T>. It declares readBytes as returning a ByteSequence and readBytesList as filling a List<ByteSequence>. MessageSchema now implements Schema<MessageType> rather than MessageHandler, and is bounded on LiteMessage, so the schema objects callers pass around are Schema instances. That leaves these signatures out of step. I am changing the four schema-taking methods to accept Schema<T>, and the two bytes methods to use ByteText. The element type of the list has to match so bytes written into a repeated field agree with the single-value form.

I could leave TypeSchema in place and keep an overload or bridge. That would keep two parallel type families alive in a small interface, so I am doing a straight rename of the parameter and return types instead. Nothing else changes: the @Deprecated markers on the group readers and the ExtensionLookup parameter stay exactly as they are. Every implementation of ValueAccessor needs the same signature update, along with anything that calls readBytes and stores the result. Those places probably still need a sweep. A test should decode a message with nested message, repeated message and bytes fields through a Schema, and check that the bytes come back as ByteText with the expected contents.